ChooserItemListMapper in the checkout chooser still depends on an older layout of the shared code. That layout is being consolidated. The string-resource helpers now live in app.ui.util. ChooserItem moved from the buy checkout package to the mybag one. BrandConfig exposes the current brand through a different accessor. The mapper has to build against the consolidated modules, and its branded-card message has to behave exactly as it does today.

The mapper currently imports getStringOrEmpty and getFormattedStringOrEmpty from a bare util package. It takes ChooserItem from presentation.home.buy.checkout.chooserlist.model. It reads the brand through BrandConfig.getInstance().brand, turns it into a brand model, filters saved cards to that model's cardBrand, and then keeps only the cards that cardValidatorImpl.isBrandedCreditCard accepts. The neighbouring files doing the same migration settle on three things: the app.ui.util helpers, the mybag ChooserItem package, and BrandConfig.getDefault().getBrand(). So I am pointing this file at those. I am not adding a compatibility shim in the old packages, because the other mappers are moving to the new names directly. One old-style import needs a look: toBrandModel still comes from branding, and I should check that it still resolves.

None of the logic changes. The early return on a null or empty subset still gives the default message, so the later first() call still cannot throw. The brand filter and the branded-type filter stay as they are. I still need to check that getDefault().getBrand() returns the same Brand value that getInstance().brand did. A test should fix three cases. A null or empty list gives text_add_branded_card_message_default. A list containing a branded card for the active brand gives the brand-specific message. Cards from other brands, or cards that are not of a branded type, fall through the way they do now.